The reminder bottom sheet can crash in two cases. One is when a reminder has neither an hours range nor a days range to offer. The other is when reminder data finishes loading after the sheet has already been dismissed. In both cases the sheet should quietly do nothing instead of failing.

When the picker setup code builds timeUnits, it adds the plural hours label only if hoursRange is non-empty, and the plural days label only if daysRange is non-empty. Both ranges can be empty, so the list can end up empty. The code then takes firstOrNull with pluralHoursLabel as the fallback and carries on configuring pickers that probably index into timeUnits, which would break with nothing to pick. I'll return early when timeUnits is empty and leave the pickers unconfigured. That matches what setupPicker already does, so I prefer it to inventing a fake hours unit that the ranges don't support.

Separately, the load callback calls setupReminderButtonsView as soon as it has found the matching reminder. That callback can fire after the fragment has been detached, and touching views at that point is likely what fails. I'll guard the call with isAdded and view != null. The onError path probably needs the same check. Tests should cover empty hours and days ranges, and a success callback arriving after dismissal.